The settings screen for the 088 device sends every command by passing bare numbers (8, 9, 0, 1, 2, 10, 11, 3 to 6) to the firmware data's byte encoder. It also checks the device's acknowledgement against a literal 1. A reader has to rely on a comment to know which number means "empty", "full", "filter" and so on, and a typo would silently send the wrong command. I want each call to read by meaning, using the names the firmware data class provides, and clearer parameter and local names, with no change to what is sent to the device.

Every action handler in this activity follows the same pattern. It writes frame 32768, or 32816 to 32864 for the volume table, with JYFWData088.getInstance().to_bytes(n), where n picks the command. The only key to those numbers is a comment in the button_empty handler: 8 for empty, 9 for full, 0 for tilt, 1 for tank height, 2 for filter, 10 for baud rate and 11 for network address. The volume comment separately says 3 to 6. The polling loops and the onComplete checks then compare last_cmd to a literal 1 to decide between "Set Ok" and "fail". This is hard to review. Nothing ties a handler's intent to its number, and the empty, full and filter handlers repeat the 1 in two places each.

I plan to replace each literal with the named constant on JYFWData088: BUTTON_empty, BUTTON_full, BUTTON_Tilt_to_zero, BUTTON_tank_height_save, BUTTON_filter_save, BUTTON_baud_rate, BUTTON_net_address, and BUTTON_volume_parameter_1 to _4. Each last_cmd == 1 becomes last_cmd == JYFWData088.last_cmd_OK. The constants belong beside to_bytes and init, since that class both encodes the command and decodes the acknowledgement. No other file is changing here, so before I switch I need to look in JYFWData088. I have to confirm each of these names already exists, that it is static, and that its value equals the literal it replaces, especially 8 versus 9 and 10 versus 11, where a swap would be easy to miss. I also need to check the types. to_bytes has to accept whatever type the constants are, and last_cmd_OK has to compare correctly against last_cmd. A simpler option would be private constants inside the activity, but they would duplicate protocol knowledge that belongs with the encoder. I rule that out.

The explanatory comments that list the raw numbers stay. They still describe the protocol values, and they help while reading the read-back frame numbers such as 32912 and 32800, which remain literals. The frame addresses are outside this cleanup. The `last_cmd = 0` reset before each poll also stays as it is, because it means "cleared", not a command.

While I am in the file I will tidy some names. In onCreateOptionsMenu, paramMenu becomes menu, and the clipboard local today becomes clipText, since it holds pasted text and not a date. The connection listener parameters become throwable, macAddress and status. Because these are parameter renames inside anonymous callbacks, I must check that no run() body still refers to paramAddress, paramInt or paramThrowable, or it will stop compiling. The redundant (int) cast on the baudrate assignment goes too, since x is already an int.

The edge cases are about the encoding. The bytes sent to the device must stay the same for every button. The behaviour that follows depends on that: the ten-read acknowledgement loop, the short-circuit on the volume frames, the retry in tank height and the error paths. None of that logic changes, only how its constants are spelled. The options menu logic is also unchanged; ble_keep_alive still decides the branch as before.

A test should capture what write_fw_frame receives for each handler and assert that the payload equals to_bytes of the old literal: 8, 9, 0, 1, 2, 10, 11, and 3 to 6 at 32816, 32832, 32848 and 32864. A second check should feed init a frame with last_cmd set to 1 and confirm that "Set Ok" still appears. With 0 on every read, it should give "fail" after the polling ends.